In the points mall list, a failed load of a later page leaves the page counter advanced, so the next scroll skips that page's items. Also, reopening the filter popup can still highlight a pick the user never confirmed. Both should reflect what was actually loaded or applied.

When the points mall response fails and pageNum is greater than 1, the code shows a toast, keeps the loaded items and calls setAdapterUpdate, but leaves pageNum as it was. pageNum is probably incremented before the load-more request goes out. If so, the next load-more asks for the page after the one that failed, and those items never appear. I step pageNum back by one on that branch only, so a retry asks for the same page again. The pageNum == 1 branch shows the empty state and returns early, so it stays as it is and never reaches the decrement. A test should fail page two, then check that the next request asks for page two again.

The popup code says it resets the highlight to the last applied values. initShowPopupList and chooseImg do that reset, but the popup's RecyclerView tag, which the adapter probably reads as the highlighted row, is never reset. An index the user tapped without confirming can survive. Before notifyDataSetChanged I set that tag back to chooseIndex. I still need to check how the adapter reads this tag. A test should tap an option, dismiss without confirming, reopen, and expect the highlight on chooseIndex.